Anything that reads ConfigProvider2 from AppComponent3 today gets nothing usable, because the binding is left unbound. That includes case 432 and the AuthFactory paths. They need a real provider that answers the config block's six getters, so these paths can run instead of failing.

Right now AppComponent3 sets configProvider2 to unbound("AppComponent3.configProvider2"). Every reader of ConfigProvider2 therefore hits an unbound binding, and those readers are probably case 432 and the AuthFactory classes. ConfigProvider2 has six getters: settings, status, user info, player state, queue and history. ConfigInstanceProxy serialises each of them. None of those messages carries a field in this build, so the only value each getter can return is the message's default instance. I'll write a small DefaultConfigProvider class that returns those instances. StatusMessage exposes its instance as defaultInstance, not DEFAULT_INSTANCE, so I have to use that name there.

I'm going with CachingProviders.create, the same as the neighbouring configProviderProvider, rather than held(...) with an anonymous class. That gives readers one shared instance and keeps the answers in their own named type. I'll also add a comment saying who reads the binding. A test should check that configProvider2 resolves and that each of the six getters returns its message's default instance.